The Rx mapping classes, DozenEnterGameMapper among them, implement an unclearly named interface `a0.e.q.c_2` with a single method `a`. That makes them hard to read and keeps them off the standard RxJava mapper contract. They should implement RxJava's Function directly, with the same mapping behaviour.

DozenEnterGameMapper currently implements `a0.e.q.c_2` and exposes its logic through a method called `a(Object)`. That method casts the input to a DateModel and checks it for null. From the class comment, it then stores the date on the SelviTorViewModel and requests entry into the daily dozen game for the tournament. The same unclear interface appears across many mappers, including IdentityListMapper, UserIdFunction, PrizesFetchFunction and MapFunc. I want all of them on io.reactivex.functions.Function, so the method name `apply` states the contract and the classes plug directly into operators like map and flatMap. I am not adding an adapter around `c_2`; that would leave the odd name in place.

For this class, only the import, the implements clause and the method name change. The body stays the same, including the null handling and the StringDecoder parameter name. Because the whole family is renamed together, I still need to check that call sites, and any place that invokes `.a(...)` or casts to `c_2`, now compile against Function. A test should feed a DateModel through `apply` and confirm the view model receives the date, and also confirm a null input still takes the existing null path.